Every implementation of the `StreamInfoTask.PlaybackListener` error callback names its two arguments differently: url, errorMessage, htmlLength, s/n, failedDataSource/errorCode. Some names mislead readers about what the string and the integer mean. Use one consistent, accurate pair of names everywhere so readers can compare the listeners at a glance.

This `onError` takes `failedDataSource` and `errorCode`. When the code equals `StreamInfoTask.ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`, it stores the string in `owner.lastFailedUrl`. Any other code is ignored. The logic is fine. The problem is naming: across the listeners the same argument pair is called url, msg, htmlLength, n and so on. Several sibling listeners already call the string html, so it is probably the returned page rather than a data source. I'll standardise on `html` and `code`, probably matching the interface declaration, which still needs a look.

I'm only renaming parameters. I'm not touching the owner fields such as `lastFailedUrl`, because renaming them would spread into each owning class, and that deserves its own review. The comment and field name here may deserve that later look too. The same rename goes into every other listener implementation. Since behaviour must not change, a test should confirm that exactly the two listed codes store the string and any other code leaves the field untouched.